The composable bodies in ComposableBlock talk to the composer through single-letter calls such as U, t(false), g, K, g0, B and P. The same letter even serves as both a method and a property. Nobody can tell from reading them which calls open or close a group, compare inputs, read or write a remembered slot, or create a node, and that makes the group balancing and the remember logic hard to review or change safely. I want these three bodies written against the named Compose Composer API, with their behaviour unchanged, like the other composable files in the package.

ComposableBlock dispatches on a case number to three bodies. The first builds a clickable modifier with a remembered click lambda. The second lays out a horizontally scrolling row of equal-width items. The third emits one clickable action per entry in a TopBarState. Each body drives the composer directly. It opens groups with U(key), closes them with t(false), compares inputs with g and e, reads remembered slots with K(), writes them with g0, tests skipping with B(), and skips with P(). The row body also handles node emission through X(), the O flag, o(factory) and j0(). It reads the key hash from a field that is also named P, and reads the local map through p().

The cause is purely one of legibility. The comments already describe the intent: the click lambda is rebuilt only when extra changes, the width is fixed on first composition, and the scroll initializer is cached while its key stays 0. The calls themselves do not say any of this. Whether each open group has a matching close can only be checked by counting letters. The sibling ComposeSwitchLambda file has moved to the named API (startReplaceGroup, endReplaceGroup, skipping, compoundKeyHash, currentCompositionLocalMap), so this file is now the odd one out.

My plan is a one-for-one rename to the real member names. U becomes startReplaceGroup. t(false) becomes endReplaceGroup. g and e become changed, which also covers the Int key in changed(0). K becomes rememberedValue and g0 becomes updateRememberedValue. B becomes skipping and P() becomes skipToGroupEnd. X, O, o and j0 become startReusableNode, inserting, createNode and useNode. The field P becomes compoundKeyHash and p() becomes currentCompositionLocalMap. I am not restructuring into Row or remember calls. The group keys such as 857232447 and -1466986558 are what a previous composition is matched against, so keeping every key and every group boundary in place is the safest way to promise identical behaviour. Rewriting into higher-level composables would change the group shape.

The main edge case is balance. Every startReplaceGroup must still meet exactly one endReplaceGroup on every path. In the first body that includes the nested fallback group, which opens only when owner is null. The empty sentinel checks must stay exactly as written (remembered === empty), so a slot that has never been written is still filled and later compositions reuse it. In the row body, the key-hash comparison now reads as rememberedValue() != rowKey, which is the existing comparison under its real name. The skip masks, 0x5b against 18 and 0x51 against 16, stay as they are. So does the applier check that throws when the applier is not Ap.

Some work remains elsewhere. The composer is cast to dU, so I need to confirm that dU exposes these named members, probably because it is the runtime Composer. Several helpers in the row body still have unclear names: jQ.s, jQ.r, jQ.v, YS0.O, nB2 and the modifier builders. The package now has ComposeLayoutSupport and NodeUpdater with similar-looking roles, but whether they match these helpers still needs a look before any switch. I am leaving those calls alone here.

A test should compose each case and recompose it. In case 0, the click lambda instance should survive recomposition with the same extra and be replaced when extra changes. In case 1, the item width should stay at its first value after the constraints change, and the scroll state should be kept. In case 2, a new lambda should appear only when the callback or that action changes. With unchanged flags, the skip paths should call skipToGroupEnd, and composition should finish without group-imbalance errors.